Subclasses of BaseDialogFragment cannot reach the view binding outside `setupViews`, because the base class keeps it private. Any dialog that needs its views later, in click handlers, observers or lifecycle callbacks, has to stash its own copy. Subclasses should be able to read the binding for as long as the view exists.

At the moment `BaseDialogFragment` stores the inflated binding in a private nullable `binding`. It sets it in `onCreateView`, passes it as `binding!!` into `setupViews` from `onViewCreated`, and nulls it in `onDestroyView`. Nothing else can read it, so a subclass that wants its views after setup has to keep its own reference. That copy can outlive `onDestroyView` and hold onto a dead view. I'll rename the backing field to a private `_binding` and add a public non-null `binding` getter that returns `_binding!!`. A KDoc line will say it is valid only between `onCreateView` and `onDestroyView`. `onViewCreated` then calls `setupViews(binding)`.

I'm not exposing the nullable field directly. That would push null checks into every subclass for a value that is always set while the view exists. Misuse outside that window should fail loudly instead, and the getter does throw a NullPointerException there. Subclasses that keep their own binding copy probably need to move to the shared property, so I'll look for them. A test should check that `binding` returns the inflated instance after view creation and throws once `onDestroyView` has run.